The scroll picker reports its current item through onSelect every time its data is replaced, even when the selection has not changed. Screens that rebuild a picker's items, such as the day list on the birthday editor, get callbacks they never asked for. The picker should notify only when replacing the data actually moves the selection.

Right now setData stores the new list and always calls setSelected with the old index clamped into range. setSelected notifies the listener, so every data swap fires onSelect, even when the index stays where it was. On the birthday screen, initday rebuilds the day picker's items, probably as the month changes. Each rebuild then echoes a selection back into the activity, which can feed into more updates. I only want a notification when the old index no longer fits. If selected is at or past the new size, I move it to the last item through setSelected, which reports it. Otherwise I just invalidate so the new labels are drawn. I'm keeping setSelected as the single path that notifies, rather than adding a quiet variant of it, so the rule stays in one place. I also need to update the class comment to say this.

There is one edge case. With an empty list, the clamped branch now passes -1 to setSelected, where the old code clamped to 0. How setSelected and drawing cope with that still needs a look. A test should check three things. Shrinking the list from 31 to 28 items while index 30 is selected moves the selection to 27 and fires onSelect once. Swapping lists while the index still fits fires nothing. The view still redraws with the new items.